The organ service's listing methods do nothing yet. Asking for an organ's child organs, or for the users in an organ, returns null, and the matching size queries always return 0. Child organs (or top-level organs when no parent is given) should be listable and searchable by name or pinyin initials. An organ's users should be searchable by name, account or pinyin. Results should be ordered by pinyin and page when a start index and row count are given. Counts should ignore paging, and deleted users should not appear.

Today `list`, `listSize`, `getUserlist` and `getUserlistSize` in the organ service are stubs returning null or 0. I'm filling them in with criteria queries. A parent id selects children and a null parent selects top-level organs. Only records with status at least 0 are kept. A non-blank param is matched anywhere in name or spell, and for users also in account. Results are sorted by spell, and paging applies only when start index and row count are given. The size methods count the same criteria and ignore paging. The user side filters users through the user–organ link rather than a join on User. User `delete` has to become a status -1 soft delete so the status filter hides deleted users.

The test should pin ordering, filtering and paging together. Under a fresh top organ I create 人事部, 财务部 and 市场部. Sorted by pinyin they should come back as 财务部, 人事部, 市场部. "rs" should hit 人事部 through spell and "市场" should hit 市场部 through name. Start 1 with 1 row should give 人事部 while the count stays 3. A top-level search by the unique, nanoTime-suffixed name should return only that organ.

For users, I register through `UserServiceTest.register` and find its organ by searching top-level organs for "[account]". That probably relies on registration creating an organ whose name contains the bracketed account, which I still need to confirm. Searching "zs" should find the user through spell, and "李四" should find nobody. Paging past the single user gives an empty page with a count of 1. After `userService.delete` the count should drop to 0. That reaches into `UserServiceTest.userService`, so its visibility needs a look.